The magazine downloader works out the service address on its own, with a built-in fallback, so it can reach a different server than every other service call in the app. Magazine downloads should always go to the same endpoint the rest of the app uses.

Today `MagazineDownloader.get` builds its URL from the `quanevo.endpoint` system property and falls back to a hardcoded base address. The comment above it says the endpoint should be the one "the other service calls reach". Nothing enforces that, though. If the app's endpoint is configured for a test or staging setup, magazines still come from whatever this property lookup resolves to. I want to drop the private lookup and ask `BaseAction` for its endpoint. That class is probably where the other calls get theirs, so there is one source of truth. Patching the default string here would leave two places to keep in sync.

The method appends `path` directly to the endpoint. I still need to check that `BaseAction.endpoint()` returns a base with a trailing slash in the same form the old default had, or URLs will break. The response-code check and the rest of `get` stay as they are. A test should point the shared endpoint at a stub server and confirm that a magazine request arrives there at the expected path.